The live wallpaper service and its settings screen use several misspelled identifiers, such as "displaydWith", "partOfWith", "animWith", "coloms", "thousland", "getImQCoutn", "StringValuesForBolean", "BoleansDefaultValues", "defaultwith" and "dipay". These names make the code harder to read and search, and they spread into comments, which then repeat the typos. I want every one spelled correctly wherever it is declared, used or mentioned in comments. The wallpaper must behave exactly as before: same layout, same countdown maths, same background scaling, and no change to the stored settings.

Right now the wallpaper engine works, but the names it relies on are misspelled. The static background target size is split into displaydWith and displayHeight. The per-frame percentage unit is partOfWith beside partOfHeight. The sprite cell basis is animWith, and the sprite sheet column count is coloms. The millisecond constant thousland feeds both settime and currenttime in the countdown. The quality-change guard counter is getImQCoutn. The mismatched pairs are the worst part: someone searching for "Width" misses half the geometry code, and the doc comments on getImQCoutn and in initFrameParams repeat the typos.

Nothing here is a logic bug. The cause is purely naming, so the fix is to rename each identifier to its intended spelling and leave every expression as it is. I am not going to tidy anything else along the way. The deprecated Display.getWidth calls stay, and so does the integer division in partOfWidth. The comment already documents that 720 px gives 7 and that 100% reaches only 700, so that is existing behaviour. Mixing behaviour changes into a rename would make the change much harder to review.

I could add aliases or leave the old names with a comment, but that keeps two spellings alive and solves nothing. Renaming everything at once, across both the engine class and the settings activity, keeps the codebase consistent. Each name goes to its intended spelling: displayWidth, partOfWidth, animWidth, columns, thousand, getImQCount. On the settings side, StringValuesForBoolean, BooleansDefaultValues, defaultWidth and a local display replace the misspelled versions.

Scope is the main risk. displaydWith is a static field, and StringValuesForBolean and BoleansDefaultValues are public static arrays. Code outside the lines I am touching probably refers to them, so I will search the whole project for each old spelling, including the layout-centering code and any profile save and restore paths. In the settings activity, dipay is a local, so renaming it to display should be contained. I still need to check that no field or other name called display exists in that scope and gets shadowed. The same applies to StarWarsValuesForBolean, which is a local array. The preference keys are string literals such as "useBgImage" and "moveBG", and none of them change. Stored settings are therefore unaffected, because field names are never used as keys.

Comments have to follow the code. That covers the doTouch Javadoc describing cells of animWith/4, the initFrameParams comment, and the doc on imageQualityTwo that mentions getImQCoutn. Otherwise the old spellings survive in prose and the next search still turns them up. The values stay exactly as they are: 240 and 320 for the display defaults, 480 and 800 for the fallback in getBackground, 5 columns and 7 rows, and 1000 for thousand. This way the Javadoc arithmetic, such as 180 px cells on a 900x1260 sheet, remains true.

For verification, the project has to compile cleanly with no leftover references to any old spelling, and a project-wide search should come up empty. Behaviourally, a test should confirm that the layout and timing results do not move. For a given canvas width, the text X positions should be the same. The countdown millisecond values for a given hour and minute should be the same. The sampling scale chosen in getBackground for each quality level should be the same, and the sprite sheet should be scaled to the same dimensions as before.